On the TV layout of a streaming service's page, opening a genre (for example the films' "Todos" entry) fails at run time, and so does opening a title from the genre grid. TV users need these to work so they can browse a genre's grid and pick a title.

Inside the scrolling column of StreamingTv, the CompositionLocalProvider gets the object built by TelaStreamingStreamingTvClosure3x1x2x1 as its content, passed directly as a lambda value. TelaGeneroStreaming passes a similar closure object as the item-content argument of the indexed items call. At run time these closures, used as lambda values, probably fail because their lowered invoke is missing. So the content block never runs properly and the genre page and its grid break on TV.

I won't pass the closure object as the value. I wrap each one in an ordinary lambda that builds the closure and calls its invoke directly. For the items case that means a lambda taking the index and calling invoke with the receiver and the index. I add a short comment at each site giving the reason, so nobody later "simplifies" it back. A Robolectric test at a TV-sized qualifier should render the streaming page, trigger the first clickable "Todos" through its semantics OnClick action, wait for the genre grid to show "A Fuga", click it, and check that the result is a film-detail navigation. I use the semantics action rather than a touch because on TV the page scrolls only the minimum needed for focus, so a touch could land outside the card.